Two start-up screens misbehave when the user acts quickly. If someone leaves the splash screen during its countdown, the app still jumps to the main chooser in the background later. When they come back, the countdown should simply start over. On the theme chooser, tapping light and then dark within the short pause before the tutorial opens launches the tutorial twice. Only the last tapped theme should be saved, and it should open exactly one tutorial. The start-up tests should describe and guard both behaviours so they do not come back.

The start-up test already checks the plain splash path: build SplashScreenActivity, idle the main looper 3700 ms, and expect MainChooserActivity next. The theme test opens ThemeChooserActivity and checks that "firstTime" is cleared. It taps only dark_tv, confirms VersionChecker reports dark mode, sees nothing started before 700 ms, and sees TutorialActivity after that. Neither test covers a user who leaves the splash or taps twice. The likely cause is that each screen posts a delayed start and never cancels it: the splash on leaving, the theme chooser on a second tap. That activity code still needs a look, and the fixes belong there. This file only pins the behaviour down.

For the splash, I drive the activity with an ActivityController so I can pause and resume it on demand. I use setup and then pause, because pause is the first sign the user is leaving. Setup already queues a started activity, which the test comment calls home's permission request. I clear that first, so the later check sees only what the timer does. After idling 3700 ms while paused, nothing may be started, which I check with assertNull on peekNextStartedActivity. After resume and another 3700 ms, the main chooser must open. That proves the timer starts again on resume and does not just fire whatever was left over.

For the theme chooser, I tap light_tv and then dark_tv before any idle. Dark mode must then be what VersionChecker reports, showing the last tap wins and is saved at once. Nothing may start before 700 ms, and afterwards the tutorial opens. The helper next probably consumes that intent. A final assertNull on peekNextStartedActivity then shows that a second tutorial is not queued. I also update the comment above the test to say the last tapped theme is saved.

The new checks need assertNull and ActivityController imports. Related guards on other screens are covered in their own test files, not here.